YearFragment carries small bits of clutter: a thread kept in a local variable that is never used again, and a copy-all string held in a throwaway variable named `b`. The fragment should read more cleanly, with the fetch and copy behaviour left exactly as it is.

In onCreateView, the fragment builds a Thread that calls SectionsPagerAdapter.getConstellation(consName, "year", handler), stores it in `thread`, and starts it on the next line. Nothing else touches that variable, so I can chain start() straight onto the constructor. In the card click handler, the card_all case joins love, money, work and health with newlines into `b`, then passes `b` to CopyDialogUtil.showCopyDialog. The name says nothing, so I'll inline the expression as the body argument. Like the comment beside it says, the date and mima texts stay out.

This is purely cosmetic. Thread creation, the handler callback, the dialog title and the copied text all stay the same. I'm doing the same kind of tidy-up in HuangliActivity's handler and in CopyDialogUtil. A quick check that copy-all still produces the four lines in order is enough.